The location photo and map quiz questions are only tested against fixtures that hold a single location per generation, so the test cannot tell whether a question offers more than one choice. The fixtures now have a second location for generations 2 and 3 (Cherrygrove City and Oldale Town). The test should check that each question offers that generation's locations as its answers and asks about one of them.

Right now the test loops over generations 2 and 3 and asserts that the displayedAnswerId of both the photo and the map question equals the generation number. That worked while location 2 and location 3 were the only ones with a picture and a map in their generation. With the added test data, generation 2 also has location 9 and generation 3 has location 10. The question may display either one, and an exact equality would fail randomly.

I'll pair each generation with its expected location set, {2, 9} and {3, 10}. For both question kinds I'll check two things: the set of questionAnswers' answerIds equals that set, and displayedAnswerId is in it. This pins down that all eligible locations are offered without depending on which one is drawn. The data-gathering counts (Location=10, LocationArea=4) and the location view model rows change alongside.